Code across the project builds empty lists by reaching straight into `EmptyList.INSTANCE`, an internal singleton of the Kotlin collections library. We want every empty-list default to come from the library's public empty-list factory, so the code stops depending on an implementation detail that could change or be hidden.

In this file, two branches fall back to `EmptyList.INSTANCE`. One sets `names` when there is nothing to collect. The other sets `defaults` when the branch that reads the analysis proto is not taken. The same pattern appears in many other classes: constructor defaults, `WheelState.EMPTY`, fallbacks after null checks, and `getParameterKeys`. Touching the internal singleton ties us to how the Kotlin stdlib happens to implement it. The fix is to call `CollectionsKt.emptyList()` instead and add the `kotlin.collections.CollectionsKt` import wherever it is missing.

The factory probably returns that same shared immutable instance. If so, equality, and the comments that describe "the shared empty list", still hold. That matters for defaults like `ToolboxSearchResults`, whose comment says two default instances are equal. I'll search the whole project so that no `EmptyList.INSTANCE` reference is left. A test should check that the fallback paths give an empty list, and that default-constructed value objects still compare equal.